The desktop tree view lists the wrong windows under each desktop. Windows that are not focusable get nodes, while normal focusable windows are left out. The tree should show the focusable windows a user can switch to, and additions and removals should stay consistent.

Right now the add handler creates a tree node only when `!window.isFocusable()` holds. The comment says only non-focusable windows get a node. The remove handler uses the same negated test. So the tree fills with windows the user cannot focus and leaves out the ones they can. The two handlers are at least symmetric, so no node leaks. The bug is the inverted predicate itself, not the pairing.

I'll flip the condition to `window.isFocusable()` in both handlers and fix the comment to match. Both have to change together. If I flipped only one, a focusable window would get a node that never goes away, or a removal would look for a node that was never made. I'll keep `findDesktopNode` and `findWindowNode` as they are. One edge case: a window whose focusability changes while it is open would still unbalance the two handlers, so that probably needs a look. A test should check two things. A focusable window added to a desktop shows up as a child node and disappears on removal. A non-focusable window never gets a node.